The welcome screen still shows its "please log in first" toast through the old toast helper in the view module (which needs a Context passed in), while the rest of the app uses the common utils toast. Move this screen over so toasts behave the same everywhere, and so the old helper can eventually be retired.

Right now WelcomeActivity imports com.xh.view.ToastUtil. When UserManager.isValid() is false, it calls ToastUtil.showShort(this, "请先登录平台"), then calls finish() and returns. That early return is why the delayed start is never scheduled. I am switching that one call to ToastUtils.showShort from com.xh.common.utils. That helper takes only the message, so it probably holds its own application context. The toast should then survive the activity finishing straight afterwards. The message text, the validity check, and the finish-and-return order all stay as they are. I am not touching any other logic here.

I only swap the import and the call. I am not adding a local wrapper, because the common helper already exists and matches the project's direction. Other screens that still use com.xh.view.ToastUtil still need a look. Whether the view module dependency can be dropped depends on those remaining call sites. For testing, an invalid user should see the toast and the activity should close without scheduling the delayed launch.